Several helpers in the main activity use short or unclear local names. The activity reference captured for the UI-thread runnables is called `is`, the computed copy percentage is `ff`, and the result of `delAllFile` is `bea`. A reader has to trace each one back to learn what it holds. I'd like these locals renamed so the name says what the value is. Similar cryptic locals in the SDK utility and string helper classes should get the same treatment. Nothing about how the code behaves, what it logs or what it returns should change.

The activity has a few locals whose names don't describe their contents. In the error-dialog method and in `showPd`, `final Activity is = this` exists only so the anonymous `Runnable` can pass the activity to `AlertDialog.Builder` and `ProgressDialog`. Inside the runnable, `this` would mean the runnable itself. The name `is` reads like a verb and tells the reader none of that. In the asset-copy loop, `ff` holds `copyingCount/total * 100`. It gets printed and then cast to `int` for `pd.setProgress`, so it is really the copy progress. In `delAllFile`, `bea` is the return value. It starts false, is returned early when the path is missing, is not a directory or its listing comes back null, and becomes true once a subdirectory is processed. I'll rename these to `activity`, `fProcess` and `flag`.

I'm keeping this to pure renames rather than restructuring anything. The surrounding logic, the early returns, the recursion through `delAllFile` and `deleteDir`, and the progress arithmetic all stay exactly as they are. That way the change can be reviewed as naming only. Each name has to change at every use. The captured activity is used in two separate methods, each with its own declaration, and `flag` appears in every return path of `delAllFile`. Missing one would fail to compile, not quietly change behaviour, so the compiler catches that risk. I'm applying the same idea elsewhere: `s` becomes `success` in `NtBetaUtil.CopyAssets`, and in `NtStringUtil` the misspelled `lenght` becomes `lastIndex`, `read` becomes `in`, and `d` becomes `ret`.

There's no new behaviour to test. Verification means the project still builds, the error dialog and the progress dialog still appear, and progress still advances during asset copying. `delAllFile` should still return true only when it meets at least one subdirectory.